The work order details screen still drives its data through the older work-order view model and intent classes under the `ui.work.mvi` package. Related screens, such as house inspection, clock-in notice and skill table, are moving to their feature-package view models. This screen should do the same and use the garrevio feature's presenter and intents. Its behaviour must not change: the same initial check, the same section loads, and the same reload after an appointment edit or a support event. It also matters that the basic order info load uses the correct work order ID.

Today `initView` gets a `WorkOrderDetailsViewModel` from `ViewModelProvider` and keeps it in a nullable field. The rest of the activity talks to it only through `sendIntent` with `WorkOrderDetailsIntent` values:
- `CheckGarreVio(true, garreVioId)` in the `else` branch of the entry handling and in `reloadData`.
- `LoadGarreVioInfo(true, …)` from the edit-appointment dialog's success listener.
- Seven loads with `false` in `loadWorkData`.
- A `LoadSupportInfo(false, …)` from `onMessage` when the event type is 1.

Other screens are being pointed at their feature-package view models, so this activity should stop depending on the `ui.work.mvi` types. The garrevio feature already has `GarreVioPresenter`. It extends `BaseViewModel<WorkItemOneDetailsIntent, WorkOrderDetailsViewState>` and dispatches `WorkItemOneDetailsIntent` cases to loaders such as `loadGarreVioInfo`, `loadWorkTasks`, `loadToolPositions` and `loadClockInInfo`. Its state type is `WorkOrderDetailsViewState`, which is the name `observerData` expects. So I expect the observer code to keep working unchanged, but I still need to confirm it subscribes to the same state flow on the new class.

I'll move the screen directly onto the presenter instead of keeping a type alias or a thin subclass under the old name. A shim would leave two names for one thing, and the other screens in this sweep are switching their imports outright. The swap is mostly mechanical: two imports, the field type, the `ViewModelProvider` class literal, and each intent.

The intent names do not line up one-to-one, so I map them by meaning rather than by spelling:
- `CheckGarreVio` becomes `GarreVioCheck`.
- `LoadTaskList` becomes `LoadWorkTaskInfo`.
- `LoadSupportInfo` becomes `LoadSupportWork`, both in `loadWorkData` and in the `onMessage` handler.
- `LoadToolPosition` becomes `LoadWorkToolInfo`.
- `LoadGarreVioInfo`, `LoadClockInfo`, `LoadStopWork` and `LoadOnsiteService` keep their names.

The boolean first argument and the ID stay exactly as they are. That means `true` for the check, the reload and the post-edit refresh, and `false` for the initial section loads. Whatever that flag drives, probably a loading indicator, behaves as before.

While mapping, I notice the presenter's `LoadGarreVioInfo` branch reads `intent.garreVioId2`, while every sibling branch reads `intent.garreVioId`. I need the ID this activity passes to reach the loader, so that branch should read `garreVioId` like the others. I'll check the intent class's fields to be sure `garreVioId` is the property the constructor sets.

On edge cases, `garreVioId` is never null here, since a missing or empty extra becomes "". The presenter receives the same value the old view model did. `onMessage` still reacts only to type 1 and still reloads only the support section. The `ViewModelProvider` lookup key changes with the class. That only matters within a single activity instance, so no state carries over oddly. I should also check for any other reference to `WorkOrderDetailsViewModel` or `WorkOrderDetailsIntent` elsewhere in the project before that package is retired.

A test should pin down the following:
- `reloadData` and the non-special entry path send `GarreVioCheck(true, id)`.
- `loadWorkData` sends the seven loads with `false` and the screen's ID.
- The support event reloads only support work.
- The edit-success path sends `LoadGarreVioInfo(true, id)`.

On the presenter side, a unit test should confirm that `LoadGarreVioInfo` hands the given `garreVioId` to `loadGarreVioInfo`, and that each renamed intent reaches the same loader its old counterpart did.